The album-select activity and its neighbouring QZone photo and forward screens compare and set activity result codes with bare integers like -1 and 0. They also build RelativeLayout parameters from -1 and -2. Anyone reading `setResult(-1, intent)` or `resultCode == 0` has to remember that these mean "OK" and "cancelled", and `new LayoutParams(-1, -1)` hides that it means match-parent. I want these magic numbers replaced by the framework's named values so the intent of each call is obvious. Behaviour must stay exactly the same.

In this activity the result handling is spelled in raw numbers. `updateListLayoutParams` builds its `RelativeLayout.LayoutParams` with `(-1, -1)`. The method that returns the chosen images calls `setResult(-1, intent)`, and so does the path that hands back a `BusinessAlbumInfo`. `onActivityResult` branches on `resultCode == 0` to sync the selection after the user backs out of an album page, and on `resultCode == -1` for the `REQUEST_SELECT_ALBUM` and related cases. Those paths then forward `data` with `setResult(-1, data)`. Nothing here is wrong at runtime. The problem is readability: the existing comment even has to explain that "a result code of 0 means the user backed out". The neighbouring screens have the same pattern, including `keyCode == 4` for back.

The fix is a pure renaming. `-1` as a result code becomes `Activity.RESULT_OK` and `0` becomes `Activity.RESULT_CANCELED`. In layout params, `-1` becomes `RelativeLayout.LayoutParams.MATCH_PARENT` and `-2` becomes `WRAP_CONTENT`. In this file I use `Activity.RESULT_OK` qualified rather than the bare inherited `RESULT_OK`. That keeps the form identical to the other activities I'm touching and makes the constant's owner obvious, so I need an `android.app.Activity` import here. I could introduce local constants instead, but the framework values already exist and are what a reader expects.

The main risk is swapping a constant that isn't actually a result code or a layout dimension. Some `-1`s in these files may be ids, indexes or sentinels. `addRule(3, 2131362551)` uses a raw verb and a resource id. `requestCode` cases and custom codes like 8215 are app-specific. I leave all of those alone and only replace values in `setResult`, in `resultCode` comparisons, in the `LayoutParams` constructor arguments, and in the back-key checks. The numeric values are identical (`RESULT_OK` is -1, `RESULT_CANCELED` is 0, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2), so compiled behaviour doesn't change. The condition shapes also stay the same. For example, the cancelled branch still requires `data != null`, and the OK branch still dispatches on `requestCode`.

The same cleanup applies to the sibling screens that share this style. That covers the forward activity, the upload-photo activity and the `PhotoActivity` base: their `setResult` calls, their cancelled and OK checks, their layout params, and `KeyEvent.KEYCODE_BACK` in place of key 4. Each of those that uses the qualified form needs the import or already has it. Some comments mention the raw numbers and could be revisited later, but they stay accurate since the values are unchanged.

Since nothing observable changes, a test should pin the existing contract. Finishing the selection with images should return `RESULT_OK` with `_output_images` in the intent. Receiving `RESULT_CANCELED` with `key_selected_has_change` should still resync the selection. Receiving `RESULT_OK` for `REQUEST_SELECT_ALBUM` with `needDownloadImage` set should still forward the same data and finish. A build check that the file still compiles with the new import covers the rest.